The DotAnimationView reads its XML attributes by hardcoded positions in the styled attribute array. If the attribute declaration is reordered or extended, the view quietly picks up the wrong values. Attribute reads should stay correct regardless of declaration order.

Right now the constructor reads the obtained TypedArray with raw indices. It reads 2 for the dot count, 3 for the title resource, 4 for the format argument, 1 for autoStart and 0 for the animation type. Those numbers only hold as long as the styleable declaration keeps exactly that alphabetical or declared order. Adding or renaming an attribute shifts the indices, and the getters then return data for a different attribute without any error. I plan to use the generated R.styleable.DotAnimationView_* constants, which the build keeps aligned with the declaration. Every read keeps its current default, so behaviour stays the same: 3 dots, a 0 title id mapped to null, autoStart false, and an out-of-range enum falling back to SCALE via getOrNull.

The attribute names I use have to match the declare-styleable entries. That resource probably needs a look to confirm it declares dotCount, dotTitle, titleFormatArg, autoStart and animationType under DotAnimationView. A test should inflate the view with each attribute set to a non-default value and check that each one lands in the right field. It should also cover the SCALE fallback and the null title when the title attribute is left out.